On the day K line, the candle chart shows the candles but no moving-average lines. The chart asks for the "" indicator on K lines too, and today that indicator only yields the minute line's price and average-price series. Those series make no sense over daily bars. Explicitly asking for "MA" yields nothing at all. K lines should carry the usual 5, 10, 20 and 30 bar averages of the close, whether the chart asks for "" or for "MA". The minute and five-day minute lines must keep their price and average lines.

Right now QuoteDatas.compute looks only at the indicator name. For "" it always builds the "价格" price line and the unnamed average line from the quotes. For "VOLUME" it builds the "VOL" bars. Any other name, including "MA", gets an empty list. The candle chart asks for "" even on K lines, so a day K line gets the minute-line series instead of moving averages. The cause is that compute never learns which line type it is working on. The caller already builds the key from lineType, so I can pass lineType through and limit the minute-line branch to LineType.avg and LineType.avg5d.

I considered mapping "" to "MA" at the candle adapter. I chose not to, because other callers would still get minute-line series on K lines. The class comment also defines the indicators by name, so the meaning of "" on K lines belongs here. After the minute branch and the VOLUME branch, a third branch handles both "MA" and "". At that point "" can only mean a K line. It adds four non-bar IndicatorLines named "MA5", "MA10", "MA20" and "MA30", each with its own fixed colour. The colours are constants here rather than theme entries, because I don't know whether ChartStyle has matching fields. That is worth checking later.

The average is a running sum over close kept in a double. Each step adds the new close and subtracts the one that leaves the window. Before a full window exists the value is NaN. ChartUtils already skips NaN values when it builds entries, so short histories simply draw shorter lines and leave no false points near the start. A list shorter than the window gives only NaN. An empty list gives an empty array. I make movingAverage package-visible and static so it can be tested on its own. I also update the class comment.

A test should load six day bars with closes 11 through 16 under k1d and "MA". It should check that MA5 has exactly two entries and that the first is 13, which is the mean of 11 to 15. ChartUtils now uses range-relative x positions, but that test's range starts at 0, so it does not exercise the offset. I'd also confirm that a minute line still gets "价格" and the average line.